The rent tab misbehaves in several everyday situations. The map keeps asking for location fixes while the screen is in the background, for example when the wifi comes back. After a rotation that brings the pager back on the map page, searching the map does not work properly. Pulling a list down after a search drops the search. A page of bikes or shops that fails to load is never asked for again, and a new location does not start the lists over from page one. Server answers that arrive after the rent tab, the city and scenic-spot picker, or the city list have been closed must change nothing. Each case should be covered by a test.

The map page of the rent tab is a MapFragment that holds a LocationClient in mLocClient. From the symptom, the client probably starts requesting fixes when the fragment is created, or when a connectivity broadcast arrives, and nothing ties those requests to whether the host is resumed. What I want is for fixes to be asked for only between resume and pause. A connectivity change while paused should at most mark that a fix is due, and the fix should happen on resume. The test reaches the client by reflection because it is private, registers its own listener to count fixes, and checks that a paused activity gets none even after the connectivity broadcast and three seconds of main-looper time. It then checks that at least one fix arrives within a second of resume.

The recreate case is a lifecycle problem as well. When the pager is restored, the fragment manager probably brings back the map page fragment without the wiring MainActivity does on a fresh start, so the search box is either not connected to the restored instance or is connected to one that is not shown. I would look the current pages up through the child fragment manager, not keep references made in onCreate. The test recreates on the map page, lets the map settle, searches "王府井", and has to get through the second settle.

For pull-to-refresh, the refresh path probably reloads page one with the default filter and forgets the keyword. The keyword has to stay part of the list's query state so that a refresh reuses it. The test searches "崔克" on the bikes list and "王府井" on the shops list, refreshes each, and expects the single matching row, bike 3 and the 王府井骑行驿站 shop, to remain.

Paging needs the page counter to move only when a page actually arrives. The failure has two forms: the server returns an error code with a message, and the HTTP request itself fails. Both should show a toast and leave the next request at the same page. A location-success broadcast should reset both lists to page one. The test extends the existing copies helper so it can copy any table by id key and uses it to build 11 bikes and 11 shops, so a page of 10 leaves one more to load. It fails the second page both ways and expects a toast from each list each time. It then restarts the backend, reseeds, scrolls to row 9 again, and expects 11 rows, and after the location broadcast it expects 10 again.

Late answers are the last case. The callbacks in MainActivity, ChooseCityAndViewspotActivity and CityFragmenty probably touch views or dialogs after destroy. I would guard them on whether the host is still alive, or drop them in onDestroy, because checking inside each callback's UI work is easy to miss in one place. The test holds the backend's lock while it opens and destroys all three screens, then drains, and does the same with the list and city routes failing. Its only assertion is that nothing throws.

Several small test helpers come with this, among them one to make paths return an HTTP error and one to wait for a toast per list. The backend has to be restarted in finally blocks so later tests see the seeded data.